The bar and line chart presenters wrap every read of the chart's data in explicit BarData, BarDataSet or LineData casts, although the chart already returns typed data. The casts add clutter and hide typing mistakes. Remove them wherever the chart data is read.

When a data set already exists, HorizontalBarChartItem checks that barChart.getData() is non-null and has at least one data set. It then takes index 0, replaces its values and colors, and swaps the stack labels when some are given. Both calls in that path cast the result to BarData, and the set it fetches is cast to BarDataSet. The chart type probably declares its data and set types through generics, so these casts should be redundant. Redundant casts also keep the compiler from catching a real type mismatch. The same casting appears in StackBarChartViewHolder and in LineChartCard's toggle, so I am cleaning all three together.

I am dropping the casts and leaving the logic as it is. The null check, the count check and the index-0 lookup keep their meaning, so there are no new edge cases. A suppress-warnings annotation would hide the noise without fixing it. I still need to confirm that the declared field types give BarData and LineData directly. If they do, a compile check plus the existing chart refresh and toggle behaviour is all there is to verify.